The DSS video coordinator view no longer builds against the player APIs it uses. The player data provider, the player view type helpers, the share data model and the multi-jump view have all changed shape as part of moving the DSS playback code to Kotlin. The view needs to compile against these new forms and keep exactly the same behaviour: full-screen and carousel checks, the duration bug timer, the rule that controls animate only for a non-negative position, and sharing with the media id. Playback controls must not regress while the migration goes ahead.

The view reads player state through a nullable `playerDataProvider`. Today it uses `duration` and `playerCurrentPosition` as properties in `updateTimeRunnable` and in `shouldAnimateControlsForVisibility`. It asks the `playerViewType` about itself through receiver-style calls: `isPVTFullScreen()`, `isPVTCarousel()` and `isDurationViewEnabled()`. It sets the multi-jump animator through `setAnimatorListener(this)`, and it passes `PlayerUtility.getSafeInteger(it.id)` straight into `ShareData`. The migrated code on the other side no longer matches those call shapes.

The new `DssVideoPlaybackManager` implements `PlayerDataProvider`. The abstract coordinator now calls `getDuration()` and `getPlayerCurrentPosition()` on it, so the provider exposes functions, not properties. I will switch both reads in this view to those calls.

The view-type checks take the view type as an argument. I will call `isPVTFullScreen(playerViewType)`, `isPVTCarousel(playerViewType)` and `isDurationViewEnabled(playerViewType)` at every place the view uses them. That covers the full-controls getter, the live-indicator guard, the three checks in `subscribeToPlayerEvents` and `setupTimeUpdater`. The multi-jump view is assigned as a Kotlin property through `animatorListener = this`. I still need to confirm that these helper functions and that property exist in the shape I expect.

`ShareData` now wants a Long where this call passes an Int. I will widen with `.toLong()` and not touch `getSafeInteger`. Widening keeps the numeric value, and changing the shared helper could affect its other callers. I am choosing to adapt the call sites rather than add property-style shims on the provider. The rest of the migrated code, the abstract coordinator among it, already uses the function form, and shims would leave two ways to read the same value.

Behaviour has to stay the same, so I will keep the null fallbacks exactly as they are. Duration stays 0L and current position stays -1L in the time runnable. That way an unknown duration or position still leaves the bug text unchanged, as the comment there says. `shouldAnimateControlsForVisibility` still falls back to 0L, so a missing provider still allows the animation and only a negative position blocks it. The carousel check stays negated, so carousel players still never get the live indicator. The duration checks stay in their current positions: around playback-ended, play-state changes and `setupTimeUpdater`. Only the form of each call changes, not where it is made.

Tests should pin down the following. The remaining-time text updates only when the position lies within 0..duration, and stays unchanged when the provider is null. Controls animate for a null provider and for a zero position, and do not animate for a negative one. Carousel players skip the live indicator. The share id that reaches `ShareData` equals the safe-integer value of the media id. The time updater starts on play and is cancelled on pause only when the duration view is enabled. The project also needs a full build, because other callers of these APIs probably need the same kind of update.